Several data-binding classes, including the company login binding, compare incoming field ids against `BR.all` in their observable-change handlers. The whole-object id is probably exposed as `BR._all`, so these handlers either fail to build or never mark the binding dirty. Loading state, name and company info changes then do not refresh the screen. They should.

In CompanyLoginBinding, the handlers onChangeViewModelLoading, onChangeViewModelName and onChangeViewModelCompanyInfo set a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals `BR.all`. Any other id returns false. When an ObservableBoolean or ObservableField changes as a whole, the id it reports is probably the one the BR class names `_all`. The `all` reference likely does not resolve to that id, or does not resolve at all. So either the build breaks or the whole-object change falls through to return false and no rebind happens.

The fix is to compare against `BR._all` and update the comments that name the constant. I keep the same structure: the synchronized flag update stays, and other field ids still return false. I don't redefine an `all` alias in BR, because that would hide the mismatch. The same reference exists in DetailPanelBinding, StatusIconsBinding, LanguageItemBinding and ChatInputBindingImpl, so each needs the same correction, and other binding classes still need a look. A test should change each observable and check that the matching dirty bit is set and the handler returns true.